The showcase detail screen and the Taobao goods list have no paged data source the app can inject, so the showcase detail view model cannot be created. Both repositories should be resolvable from the dependency container so these screens can load their paged lists.

Right now the Koin repositoryModule registers repositories for photos, ranks, search, users, ad config and the download manager wrapper as singletons. It has nothing for showcases or TBK goods. ShowCaseDetailViewModel takes a ShowCaseRepository in its constructor. Once the view model module declares it with a single get(), Koin has to find that dependency somewhere, or resolution fails at runtime when the screen asks for its view model. TBKRepository has the same need for any screen that lists goods.

I'm following the existing pattern: single { ShowCaseRepository(get()) } and single { TBKRepository(get()) }, each taking its service through get(). That means ShowCaseService and TBKService must already be bound in some network or service module, and I still need to check that. Singletons fit here because each repository only wraps a service and builds its listings per call with the caller's scope, so one shared instance is fine. A test should be a Koin module check that resolves both repositories and ShowCaseDetailViewModel from the full graph.